The order-rating chat widget crashes when a message arrives with an empty item list instead of treating it as "nothing to show". Separately, a row collapsed once stays invisible when the recycled view is later bound to a message that does have a rating item. Both should display correctly.

Right now `bindOrderRating` takes `cm.chatMessageObject?.items?.get(0)`. The safe calls cover a null message object and a null list. An empty list still reaches `get(0)` and throws. The comment already says a missing item should collapse the widget, so I'll use `firstOrNull()`. That way an empty list follows the same collapse path as null: set `params.height` to 0 and return. I'll also update the comment to mention the empty case. I prefer this to a separate `isEmpty` check because it keeps a single expression and a single collapse branch.

The second problem is that collapsing changes `layoutParams` on a view that is probably recycled. The non-empty path never puts the height back. So after one collapse, every later bind into that view renders with zero height. I'll check whether `params.height == 0` after the collapse guard and, if so, set it to `ViewGroup.LayoutParams.WRAP_CONTENT`. Only reassigning `layoutParams` when the height was zero avoids extra layout requests. This assumes WRAP_CONTENT was the intended height, which I still need to confirm in the layout XML.

Tests should cover three cases. An empty items list should give height 0 and no exception. A null message object should still collapse. Binding a collapsed view to a message with a rating item should bring its height back to WRAP_CONTENT.